AddReminderFragment keeps its view binding until the fragment itself is destroyed, not just its view. The binding and its view hierarchy stay alive while the fragment sits on the back stack without a view. That wastes memory and can leak views. The binding should be released as soon as the view goes away.

Today the fragment inflates into _binding in onCreateView but nulls it only in onDestroy. A fragment on the back stack has its view torn down and later recreated while the fragment instance lives on. Until onDestroy runs, _binding still holds the old FragmentAddReminderBinding and every view it references. The fragment's view lifecycle is shorter than the fragment's own, so the cleanup belongs in onDestroyView. I'll override that instead, clear _binding, then call super.onDestroyView(). I'll also fix the KDoc on the binding getter so it names onDestroyView as the end of the valid window.

The catch is that binding now throws earlier: any access after onDestroyView but before onDestroy will hit the !! and throw NullPointerException. Callbacks that can fire late, such as observers, listeners or async work like notification-channel setup, probably need a check. They should use viewLifecycleOwner or _binding?. A test should move the fragment to the back stack and assert _binding is null once the view is destroyed.